The configuration report should say plainly what is wrong in a catalog: which furnitures have no structure, which rooms have no default theme, and which themes have no colors. Today the loader files its findings under generic furniture, room and theme-part lists, which do not say what is wrong.

Right now `CatalogEntriesLoader` walks its result sets and sends each row to `storage.furnitures`, `storage.rooms` or `storage.themeParts`. Along the way it falls back to the current `catalogId` when an item or room catalog id reads 0, and it always gives theme parts the current catalog id, because themes are not joined to catalogs. Those list names describe what a row is, not why it was collected. The `StorageManager` is documented as holding what the loader finds wrong for the configuration report, so its lists are now `withoutStructure`, `withoutDefaultTheme` and `themesWithoutColors`. The loader has to write to those.

I only change where each entry goes. The catalog-id fallbacks and the entry construction stay as they are. I could add a problem-kind field to each entry and keep the three lists, but separate lists per fault fit the report better. I still need to check whether each query returns only faulty rows. If it does, the new names are accurate. `FurnitureEntry` is now a concrete class built from name, reference, id and catalog id. Its `getName()` returning the id is unclear, and the report code should be checked against that. Every reader of the old list names also has to move to the new ones. Tests should pin down three things: each kind of finding lands in its own list, a zero item or room catalog id becomes the current catalog id, and theme entries carry the current catalog id.